The test addedFilterReachesTheTrace builds the filter dialog on a plain background thread, not on the Swing event thread. Swing components should be created and used on the event dispatch thread, so the test breaks that rule and may be flaky. The dialog should be built on the event thread, and the test should still wait for it to finish and check that the filter lands in the vector.

Right now the test starts a raw Thread that constructs FilterDialog(null, filters). The constructor probably blocks until the dialog closes, since the test polls up to 100 times at 100 ms for a JDialog to show up. It then clicks AddTo and OK through invokeAndWait and calls t.join(5000). The trouble is that the dialog is built off the event dispatch thread while the clicks run on it, so two threads touch the same components. I want construction on the EDT too. I wrap the constructor call in a FutureTask<Void> with a null result and post it with SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait because the test thread has to go on polling for the dialog and not block while it is open.

If the dialog is modal, its nested event loop still serves the later invokeAndWait clicks. Replacing join with t.get(5, TimeUnit.SECONDS) keeps the five-second bound. It also throws TimeoutException on a hang, where join just returned, and passes on any exception from the constructor. The assertions on filters.size() and ByteMatchFilter stay as they are.